The view-binding classes for our activities, starting with AddPublishTaskActivity_ViewBinding, look up every view through `a_2.a` from the `b.a` package. That name says nothing about what the call does, and some binding classes, such as the one for MyStoreActivity, use a different helper again. Anyone reading or fixing these classes has to work out what each lookup means. I want all binding classes to use the standard ButterKnife lookup for required, typed views, with the same ids, field assignments and description strings, so they read the same way and depend on one known library.

Right now the AddPublishTaskActivity_ViewBinding constructor fills about twenty fields on the target activity, and it also fills one local, `previewLayout`. Each value comes from `a_2.a(source, id, description, Class)`. The arguments are always the same four: the root view, an `R.id`, a string like "field 'agreeImg'", and the expected widget class. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. ButterKnife's `Utils.findRequiredViewAsType` takes exactly those four arguments in that order. The intent of the current call is clear even though the name `a_2.a` is not.

The problem is readability and consistency, not a visible runtime fault. A reader cannot tell from `a_2.a` whether the view is required or what happens when it is missing or has the wrong type. The MyStoreActivity binding uses `ViewFinder.findViewAsType` from `binding.util`. That gives us a second spelling of the same idea. FollowActivity and MemberCenterActivity also use `a_2.a`, and more binding classes probably do too. I want every binding class on a single helper with a name that explains itself.

I could give `a_2` and `ViewFinder` clear names and keep them, but that leaves two wrappers around what ButterKnife already provides. I would rather call `butterknife.internal.Utils` directly. It is the call ButterKnife-style bindings normally make, and it matches the `Unbinder` import we already have. The change is mechanical in each file. I swap the `b.a.a_2` import for `butterknife.internal.Utils` and rewrite each call. Ids, description strings and class arguments stay exactly as they are. Which widget gets bound is still decided only by the id.

Before doing this, I need to confirm that `a_2.a` behaves like `findRequiredViewAsType`. It should throw when the id is absent, and fail on a type mismatch using the description string. If it instead returned null for missing views, some layout that is missing an id would start crashing, and I would need to find those cases first. The generic return type is also a concern. `findRequiredViewAsType` returns the type given by the Class argument. So each field's declared type has to match, or be a supertype of, the class passed in: RecyclerView, ImageView, TextView, EditText or LinearLayout. The compiler will catch any mismatch.

Some edge cases need care. `previewLayout` is looked up as a LinearLayout but stored in a local `View` and never assigned to the activity. It still has to be a required lookup, so a missing `tv_preview` fails the binding as before. Assigning a LinearLayout to `View` compiles without trouble. MemberCenterActivity's binding does the same thing with its local `descriptionTv`, and MyStoreActivity's with its local `textView`. I leave those locals alone rather than changing behaviour. The `unbind` method below the constructor is not part of this rewrite, but I should check that it still compiles.

As for other work, every binding class that imports `b.a.a_2` or `binding.util.ViewFinder` has to be converted. That includes the FollowActivity, MemberCenterActivity and MyStoreActivity bindings and probably others. After that I can check whether either old helper is still referenced anywhere. A test should inflate each activity's layout, build its binding, and assert that every field is non-null and has the expected type. A second test should bind against a view missing one id and assert that it fails with a message containing that field's description.